Every network call in the ad-viewing activity, and in several others, first copies the shared `disposables` container into a local `compositeDisposable` variable before adding a subscription. This alias adds nothing and clutters the request code. The calls should add straight to `disposables`, with unchanged behaviour.

In StartAppAdsActivity, the question fetch (`getQuestion`) and the answer submission (`responseOfQuestion`) both declare `val compositeDisposable = disposables` and then call `add` on that local. The local is only a second reference to the same object, so it has no effect. Any future change to how subscriptions are tracked would have to deal with two names for one container. Calling `disposables.add(...)` directly says the same thing more clearly. I keep the Retrofit chain, the schedulers and the subscribe handlers exactly as they are.

The same pattern appears in other activities (login, OTP, the second ad viewer), and I clean those up the same way. Where the support and register screens also build a local `requestInterface`, they probably rely on a shared one from the base class. I still need to confirm that one exists before I drop their `ApiClient` and `RequestInterface` imports. This is a pure refactor, so existing tests should pass unchanged. A useful check is that subscriptions still land in `disposables` and get cleared when the activity is destroyed.